The device info utility turns its four data holders (device data, battery, volume and permission info) into JSON, but the annotations on their fields and the calls that do the serializing use short, unclear names instead of the Gson API. That makes the class hard to read and ties it to names nobody can maintain. It should use Gson's own annotation and builder names directly. The JSON must not change: the same keys, no HTML escaping, and null fields left out as today, because whatever reads this output depends on those key strings.

Each holder class in this utility (DeviceInfoData, the permission info class, BatteryInfo, VolumeInfo) marks its fields with an annotation written as c.b.b.s.c_2("..."). The four getters build their result with new c.b.b.f_2().f().b().r(obj). The names are unclear, but the way they are used is plain. The annotation takes a single string that is the JSON key for the field, so it is Gson's SerializedName. The chain is a builder with one configuration call, then a build, then a serialize. The JSON helper that changes alongside this one uses the same letters on GsonBuilder: f() is disableHtmlEscaping and b() is create. So here the chain reads as new GsonBuilder().disableHtmlEscaping().create().toJson(obj).

The fix is to write those real names out. I will use the fully qualified com.google.gson.annotations.SerializedName and com.google.gson.GsonBuilder rather than adding imports. That keeps the change limited to the lines that actually use them, and I don't have to check the import block for anything that might clash. It is more verbose, but it is a mechanical, line-for-line swap that is easy to review.

One tempting shortcut is to reuse the shared gson instance in JsonUtils instead of building a new one each time. I won't, because that instance is configured differently. It calls serializeNulls, it registers NullToEmptyStringFactory (which writes a null String as ""), and it is lenient and versioned. The chain here has none of those: no serializeNulls and no adapter factory. Switching to the shared instance would turn a missing carrier or CPU type into "Carrier Name": "" and would add keys that are omitted today. That is a change in output, not a rename. Building a fresh Gson on every call costs a little, but these are infrequent diagnostic snapshots, and caching can be a separate decision.

The edge cases are all about keeping the output identical. The keys are unusual: they contain spaces ("Device OS Version", "SDKINT Version") and full permission strings with dots. Every annotation string has to carry over character for character. The comment on the permission class warns that those labels repeat, by hand, the strings getPermissionInfo checks. A rename is not the place to try to merge the two lists, but I will not touch the literals either. Disabling HTML escaping also has to stay. Values such as formatted file sizes, carrier names or model names may contain '=', '<' or an apostrophe. With the default Gson settings those would come out as \u003d-style escapes, and a consumer comparing strings would see different text. The boolean and int fields in BatteryInfo, VolumeInfo and the permission class serialize the same either way.

Other code also needs to change. The JSON helper's builder chain and its reader and writer calls are already being converted the same way, and the emoji helper's GIF drawable references are being updated too. Any other class still using the same short annotation or builder names will fail to compile once the real Gson names are in use, so I still need to search the project for remaining c.b.b references.

A test should serialize each holder with known values and compare the JSON exactly. It should check the exact key strings, including those with spaces and the permission names. It should check that a value containing '<' or '=' appears unescaped, and that a field left null is absent from the output rather than written as null or "". It should also check that ints and booleans come out as JSON numbers and booleans.